The places-filter buttons in the destinations filter screen call view-model methods whose names no longer agree with the rest of the screen, which also calls an older name for the same action. Tapping All, Featured places or Basic information should keep selecting the matching filter, through one consistently named action.

Today this click listener checks one radio button based on `selector` and then calls `filterFragment.viewModel.setPlacesFilter`. The mapping is 0 to `rbAll` and ALL, 1 to `rbFeaturedPlaces` and FEATURED, and anything else to `rbBasicInformation` and BASIC. The fragment's own radio and label handlers call `updatePlacesOrder` for the same job. So one action has two names, and the listener probably stops compiling once the view model settles on a single name. I'm standardising on `selectPlacesFilter` everywhere: here, in `PlacesFilterCheckedListener`, and in the fragment's inline handlers.

I'd rather rename the calls than keep `setPlacesFilter` as an alias, because an alias would let the two names drift apart again. `DestinationsFilter.viewModel` also has to become internal, or this external listener can't reach it. The selector mapping and the check-then-call order stay as they are. Checking the radio still fires its listener, so the filter is selected twice with the same value, and that should stay harmless. A test should tap each selector and confirm the right radio is checked and `state.placesFilterType` matches.